The keyword search and resource-admin request callbacks on the flash minutes detail screen are nested inside the presenter and take an untyped `Any?` result, so every response must be cast by hand and type mismatches go unnoticed. They should be standalone callbacks with typed responses. The detail activity should keep working with them, and the "is current user the creator" check should be usable outside the activity.

Today the activity builds its callbacks as `FlashMinutesDetailPresenter.ResourceAdminCallback(presenter)` and `FlashMinutesDetailPresenter.SearchKeyWordsCallback(presenter, content)`. Both extend a raw `RequestCallback` and override `onLoadSuccess(t: Any?)`. Once they become top-level classes extending `RequestCallback<MinutesResUserResponseModel>` and `RequestCallback<MinutesSearchParagraphResponseModel>`, the activity has to construct them by their plain names. Whether it also needs new imports depends on the package they land in, which still needs a look. `isCurrentUserCreator` lives in the companion with `@JvmStatic` but is private. I'm dropping `private` because code outside the activity probably needs the creator check now, likely the extracted callbacks or the presenter. The body stays as it is, still comparing the current uid against `creatorUid`.

I'm not rewriting the callback bodies. The `as` casts are now redundant but harmless, and leaving them keeps behaviour identical. That covers the 200 with null data case, which must leave the eam user list untouched, and the non-200 search path that logs status code and message. Tests should pin that the search callback applies results for the keyword passed at construction, and that resource admin replaces the list only when data is present.